The menu canvas keeps its repaint timer in a field named `gameTimer`, which suggests a gameplay timer when it only drives menu repaints. This misleads anyone reading the menu code. Rename it so its purpose reads correctly, and leave behaviour exactly as it is.

In `MenuCanvas`, showNotify creates a `java.util.Timer` only when the field is null. It schedules a `ScreenRepaintTask` with no delay and then every 100 ms. The hide path cancels that timer and sets the field back to null, because a cancelled Timer cannot schedule again. Beyond that, it resets bounds through `MainLauncher.setBounds`, sets `selection` to -50 and calls `midlet.controller.stopTimer()`. The field is named `gameTimer`, but nothing here is a game loop. That is confusing, especially next to the controller's own timer that is stopped right after it.

I'm renaming the private field to plain `timer`. Every use is inside this class: the declaration, the null check and scheduling in showNotify, and the cancel-and-null in the hide path. The null guard, the 0 ms and 100 ms schedule and the cancellation order all stay as they are, so no behaviour changes. Because the field is private, nothing outside the class should break. A check is enough: that the class compiles, and that repeated show/hide cycles still give exactly one repaint timer.